The response models in the external hex services package use several different annotation sets to map JSON keys to fields, including @JsonKey with @JsonExpose, @JsonKey with @JsonExposed, and @FieldName with @Expose. Each model should use one consistent key and expose annotation pair. TransactionListResult and its TransactionRecord items should follow that convention so their fields are mapped the same way as the other responses.

TransactionListResult marks its "data" list and every field of the nested TransactionRecord with @JsonKey plus @JsonExpose. The fields are orderid, product_name, order_type, pay_method, coin, occurred_time and status. Sibling classes differ. OrderInfo2 and OrderListResponse already pair @JsonKey with @Expose2. RetentionInfo uses @JsonExposed, and WechatTicketInfo uses @FieldName with @Expose. The common convention I am settling on is @FieldKey for the key and @Expose2 for exposure. New models such as GiftCard and GiftCardList are written that way from the start. Whatever parser reads these annotations probably recognises only one set, so fields tagged with the others risk being left unmapped.

In this class I swap each annotation in place and keep the key strings, field names, types and the empty-list default for items unchanged. That includes the odd snake_case pay_method field. Renaming it would touch callers and is out of scope. The same swap is needed across the other response classes.

A test should parse a sample payload with a "data" array and check that every TransactionRecord field is filled in. It should also check that a missing "data" leaves items as an empty list.